In the web view activity's JavaScript confirm and alert handlers, the incoming JsResult is copied into an extra final local only so the button click listeners can use it. This boilerplate adds noise. Tidy the handlers while keeping dialog behaviour exactly the same.

Today onJsConfirm and onJsAlert each copy the JsResult parameter into a local final variable, result1. The anonymous View.OnClickListener instances then call result1.confirm() or result1.cancel() when the PbAlertDialog buttons are pressed. The copy exists only because older Java required captured variables to be declared final. Since Java 8, an effectively final parameter can be captured directly. The result parameter is never reassigned in either method, so the listeners can reference result itself. I will drop both locals and point the listeners at the parameter.

Behaviour stays as it is. The dialog title, message, button labels, non-cancelable settings and show() call are untouched. Confirm still calls confirm() and cancel still calls cancel(). One thing to check is that the module compiles with Java 8 or later. Otherwise capturing a non-final parameter will not compile, and I would mark the parameter final instead. No tests are needed beyond confirming the build and that a JS confirm or alert still resolves when a button is tapped.